GroupingMetadataValue and its base class GroupingMetadata expose the photo continuation token through the unclear `bb<String>` wrapper type. Anything reading the token has to work with that type and its cryptic `a()`/`b()` calls. The class should expose the token as a standard Guava `Optional<String>` instead, matching the other optional-bearing APIs.

Right now GroupingMetadataValue stores `photoContinuationToken` as a `bb<String>`, takes it in its constructor and returns it from `getPhotoContinuationToken()`, which overrides the abstract method in GroupingMetadata. The constructor keeps a non-null check on the wrapper itself. `clusterSize` and `lastPage` are primitives and need no check. Callers in ExploreRequester read grouping metadata through `a()` and `b()`, which are unclear names.

I am switching the field, the constructor parameter and the getter to `com.google.common.base.Optional<String>`, and swapping the import. The override has to match GroupingMetadata, so the abstract getter changes in the same step. The non-null check on the wrapper and the equality over all three getters stay as they are. Callers that build this value probably need a look, so that they pass `Optional.absent()` or `Optional.of(...)`. A test should confirm that a present token and an absent token both round-trip through the getter, and that two values with equal fields are equal.